Each method enum, such as BaseflowMethod and TransformMethod, carries its own copy of the same name lookup in fromName and fromList. The copies are identical, so a fix or behaviour change must be repeated in every enum and can easily drift. I want one shared lookup with the same results: case-insensitive matching, a per-enum fallback, and list order kept.

Today BaseflowMethod.fromName loops over values(), compares internalName with equalsIgnoreCase, and returns UNSPECIFIED_BASEFLOW when nothing matches. fromList repeats that inner loop for each name, adds the first match, and skips names that match nothing. TransformMethod has the same code. Both enums implement ModelCategory, so I am moving the logic into static generic methods on that interface, keyed by the enum's Class. A shared helper can't reach each enum's private internalName field. It has to match on something Enum exposes, and toString is the obvious choice. That only works if each enum's toString returns its internalName, which I still need to check in every enum before switching it over. The list version reuses the single-name lookup with a null fallback and drops nulls. That keeps the old rules: order is kept, the first match wins, and unknown names are skipped.

Each enum's fromName and fromList then become one-line delegations, and the ArrayList import goes away. Other enums with the same loops can probably switch over the same way. Tests should pin down several cases: mixed-case matching, the enum-specific fallback for an unknown or null name, and fromList preserving order while dropping unknown entries.